The query-binding lambdas in ActionLambda6 cast their statement argument to a project-local RecordBuilder type. The SQLDelight driver passes its own prepared-statement type, so these binders don't match the real database layer. They should bind values through SQLDelight's prepared statement directly, so the generated queries run against the real driver.

Today the cases in ActionLambda6.invoke cast the incoming argument to RecordBuilder, then call getClass() as a null check and bindLong/bindString at fixed indices. One case binds three captured Longs at 0 to 2 and a captured long at 3. Another binds a Long and two Strings from index 0. The binding logic is fine. The problem is the receiver type: SQLDelight hands these lambdas an SqlPreparedStatement, so a cast to RecordBuilder doesn't line up with what the driver supplies.

The smallest fix is to import app.cash.sqldelight.db.SqlPreparedStatement and change the cast. The bind calls and their order stay as they are. I could keep RecordBuilder as a wrapper, but the same retyping happens across the other binders too, including HelperUtils.writeLongAt and the cursor helpers moving to AndroidCursor. Changing the types directly is more consistent. A test should check that each case still binds the same values at the same indices on an SqlPreparedStatement.